The business-info window (GWDFFiche_InfoMetier) lists rows from the "rech_liste" query using the numclient field of the client file buffer. It should instead use the client the window is working on. Otherwise the list can show another client's rows, which are then saved and updated against the wrong client.

Right now the window runs hExecuteRequete on "rech_liste" with two parameters: vWD_gnRechIdClasseur, and the numclient item read straight from the client file. A comment even warns that the second parameter is not VarNumClient. That item holds whatever client record was last loaded into the buffer. The window itself works on vWD_VarNumClient, which is the client whose rows get saved and updated. If the buffer has moved, or was never positioned on that client, the query returns rows for the wrong client. So I pass vWD_VarNumClient as the second parameter and rewrite the comment to say so.

I am not repositioning the client file before the query. That would add a read and hide where the client really comes from. The same window-variable approach is being used in the pull-to-refresh handlers of the other windows.

Other places in this window that read client.numclient probably need a look too. A test should pin down one case: with the client buffer sitting on a different record, the list shows only VarNumClient's rows.